The main activity refers to its layout, views, strings and dialog icon by raw integer resource ids, such as 2131427356 and 2131886368. Nobody can tell which view or text these numbers mean. They also break without warning whenever resources are added or renumbered: the wrong view gets looked up, or the wrong string is shown. The view-binding helper is imported from a non-standard package.

Every resource reference in the activity should use its symbolic name, and the helper should come from the standard AndroidX view-binding package. Behaviour should stay exactly as it is. The fragments should be brought in line in the same way.

Today `onCreate` inflates the main layout with a bare integer. It then looks up six children in a chain of nested null checks through `ViewBindings.findChildViewById`: the app bar layout, the ad container, the collapsing toolbar, the coordinator layout, the nav host fragment and the toolbar. Before each lookup it assigns the same literal to `i`, so that the exception at the end names the first missing view. The root is cast straight to `ConstraintLayout`. The rate-app dialog pulls its title, message, icon and three button labels by number. The back-press toast does the same. None of these numbers carries meaning, and any resource change can silently point them at something else.

The root cause is that the code bypasses the generated `R` class entirely. The fix is to replace each literal with its `R.layout`, `R.id`, `R.string` or `R.drawable` constant. For each one I have to work out which resource the number currently resolves to, so that nothing changes. The layout becomes `R.layout.activity_main`. The views become `app_bar_layout`, `ad_container`, `collapsing_toolbar`, `coordinator_layout`, `nav_host_fragment` and `toolbar`. The dialog uses `rate_title`, `rate_message`, `rate_now`, `rate_later` and `rate_never`, with `app_name` formatted into the title and message. The icon is `ic_support_inactive`, and the toast text is `press_back_again`.

I also switch the import from `viewbinding.ViewBindings` to `androidx.viewbinding.ViewBindings`, so the activity uses the library helper rather than a local copy. The screen light and settings fragments call an oddly named `h2.a_2.o` for the same lookup; that is unclear to a reader, and they move to the same AndroidX helper. I could instead wrap everything in generated binding classes and call `inflate`. That would change the structure of these methods, though. Keeping the explicit lookup chain preserves the exact order and the error reporting while making it readable.

Care is needed with the `i` bookkeeping. In every branch, `i` must get the same constant as the lookup right after it. If they drift apart, the exception would name the wrong view. Order matters as well: the root cast still sits between the coordinator lookup and the nav host lookup. `ActivityMainBinding` still receives its arguments in the same order. In the dialog, the neutral button still formats the `rate_never` string followed by a space and ":(". The toast still shows for the same short duration, and the delayed reset still fires after 2000 ms.

Beyond this file, the fragments for the screen light, the settings and the compass need the same treatment. Those files gain an explicit import of `com.ralrario.shakeflashlight.R`. I still need to check whether this activity's package already resolves `R` or also needs that import. Every resource name I reference has to exist in the resource files, or the build fails. A failed build is at least a loud error, unlike a wrong number.

A test should inflate the activity and confirm the binding builds and the content view is set. Removing one of the required views from the layout should raise the error naming that view. A test should also show the rate dialog on every tenth launch when the app is neither rated nor opted out, and check that it has the right title, message, icon and three button labels. Finally, it should confirm that the first back press shows the "press back again" toast.